Our test harness cannot put two users into one random video chat. All the simulated devices run in one JVM, so the second user's launcher reuses the socket.io connection the first user already opened, and the matching server sees a single client instead of two. Connections also survive from one test to the next, because the activities left from a previous test are never shut down when the host is reset. Each simulated device needs its own connection, and each test needs to start clean. Tests should also be able to list every running activity of a given class, for example every open call.

Today `Host.boot()` clears `stack` and `services`, resets a few statics and re-reads the package info. The activity controllers in `stack` are dropped without being finished, paused, stopped or destroyed, so any socket an activity opened stays connected into the next test. Apart from that, socket.io's `IO` holds a static `managers` map that is probably keyed by server URL. `RTCLauncherActivity` calls `IO.socket(...)` in its constructor, so a second launcher in the same process gets the first one's manager and shares its connection. On real phones each device is its own process, so this sharing is a harness artefact, not an app bug.

I'll make it explicit with a static `anotherDevice()` that clears `IO.managers` by reflection. A test calls it between starting the first and the second user, and `boot()` calls it too. Reflection matches how `setStatic` already resets singletons, and the library has no public reset. Passing a force-new option from the app would change production code just for tests. Before clearing the stack, `boot()` will walk it and call `finish()` then `pause().stop().destroy()` on each controller, so teardown closes the connections. Some controllers may already be destroyed or not resumed, so each controller's teardown sits in a try that swallows `RuntimeException`. The launcher also needs its matching URL to come from `ServerDef.getMatchingURL()` so tests can point it at the test server.

A helper `all(Class)` lists every live activity of a type, so a test can gather the room ids of every `CallActivity`. The test should launch two random-chat users as two devices, approve the match, and check that both calls reach the same room.